When a request comes back with a non-success HTTP status, BasePresenter hands failure callbacks the string form of the error body object, not the server's actual error text. Callers need the real body content. Java-side callers should also be able to read the presenter's attached view as a property, as Kotlin code does.

In the non-successful branch of the response handling, BasePresenter calls response.errorBody().toString() for both coroutineDsl.onFail and the presenter's own onFail. That gives the body object's default toString, not its contents. So views and DSL onFail blocks show something useless instead of the server's message. The fix is to read the body once with errorBody()?.string() and pass that same value to both callbacks. A response body can only be consumed once, so I read it into a local instead of calling string() twice. A null error body falls back to an empty string, where today it would become the text "null". A test should mock a 4xx response with a known body and check that both callbacks get exactly that text together with response.code().

I also want a view property backed by getView(). A plain val view would give a getter that clashes at the JVM level with the existing open getView(), so I give the getter a different JVM name, viewRef. Most of the other files that change with this follow the same pattern of JvmName'd accessors and Java-friendly wrappers.